The duration settings screen fills its daily and single time limits and its daily and single play counts from the wrong config fields: the plain duration and count values rather than the configured limits. As a result it can show values that differ from what the parent actually set. The screen should show the configured limits, matching the duration dialog.

When the holder loads, it refreshes the local duration config and then copies four values into limitConfig. These are getSingleDuration, getDailyDuration, getDailyNum and getSingleNum from ChildDurationManager's config. After that it writes the daily and single texts into dailyItem and singleItem. ChildDurationDialog already reads getSingleDurationLimit and getDailyDurationLimit for the durations. It is moving its counts to getDailyNumLimit and getSingleNumLimit. So the holder is the one place left reading the non-limit fields, and I switch all four of its reads to the Limit getters. The other option would be to make the plain getters return the limit values, but the dialog has already settled on the Limit names, and the plain ones probably carry different meaning elsewhere.

I keep the existing order: single duration first, then daily. The comment says rounding in setSingleDuration has nothing to change while daily is still 0, and that reasoning still holds with the new getters. findViews must still run before this code. A test should check that the holder's right-hand texts reflect the configured limits and stay consistent with what the dialog shows.